The video detail test for switching definition does not really prove the switch happens. It opens the definition chooser directly instead of through the player controls. It also only waits for the video to be playing, which may already be true before any switch. Volume-popup checks are mixed into the same test. I want one test that shows that picking high definition from the controller's definition button actually plays the high-definition stream, and a separate test for the volume button.

Today `switchesDefinition` calls `controller.getPathChoose().show()` itself, so it never exercises the controller's definition button. It then clicks the "音量" button and checks the volume popup's `mPopupWindow`. After that it checks `rb_hd` in `rg_choose`, asserts that `WorkInfo.getInt("play_type")` is 1, and waits until `vvv_play` is playing. That last wait is weak, because the player was already started by `play(detail)`. A regression where choosing HD updates the setting but never reloads the stream would still pass.

I'll have the test press the controller's "普清" button, which is probably the label for the current standard definition, and assert that the chooser is showing. Then I check `rb_hd`, keep the `play_type` assertion, and read `url_high` from the activity. I assert that it contains "/type/mp4/" so the test knows it holds the high-definition address. Finally I wait until the `VHVideoView`'s `mUri` equals that URL and the player is playing again. This pins down the real outcome rather than just the preference value. It relies on the same view instance being reused, which is why I keep the reference returned by `play(detail)`. The volume check moves to its own test, `controllerOpensTheVolumePopup`, which opens the detail, starts playback, clicks "音量" and asserts the static popup's window is showing. That way each test fails for one reason only.